Every group type adapter calls its model's JSON serialization differently. Method names vary (writeJson, writeTo, writeFields, readFrom, readJson…), and the helper objects are passed whole. The serialization contract should be uniform across group models so adapters stay interchangeable and easier to maintain.

Right now FavoriteRecentSearchGroupTypeAdapter hands its whole `element` object to `group.fromJson` and its whole `nameWriter` to `toJson`. That couples the model to whatever concrete resolver and writer classes the adapter happens to use. Other adapters do the same job under different names and with different helper types. The model only ever needs one operation from each helper: resolving a field id while reading and writing a field name while writing. So I'm narrowing the model's `fromJson`/`toJson` parameters to functional interfaces, and the adapters pass `element::readFieldId` and `nameWriter::writeFieldName`. Passing a shared interface type instead would still leak the helper's other methods into the model.

The model signatures have to change together with every adapter, including the ones not covered here. The null handling in this adapter's write and read paths is unchanged. A round-trip test per group should pin that field ids and names still map identically.